The news screen is broken. The item and tab content code calls click handlers and composable parameters that don't line up with what the rest of the screen defines. The news list also sits inside a vertically scrolling column. Tapping a news item should open its details, and tapping its country or category should apply that filter.

In the news item content, the three remembered click handlers are built by `NewsItemClick`, `NewsItemCategory` and `NewsItemOpen`. They are passed to `NewsItem` as `onClick`, `onCategoryClick` and `onOpenClick`. Those names probably don't resolve. The real builders are `selectedCountry`, `selectedCategory` and `openNewsDetails`, and they are currently private to their own files, so I need to make them internal. `selectedCountry` takes a `SnapshotStateList<String>`, so the `String?` element type here has to become `String` to match the screen's list. In `NewsItem`, `onClick` is the tap that opens details, and the country tap is `onCountryClick`. The open handler therefore goes to `onClick`, and the country handler goes to `onCountryClick`.

The surrounding screen should delegate tabs and items to these small composables. It should pass the view model's nullable `category` and `country` states straight through. The column should no longer scroll itself, because a lazy list cannot take an unbounded height. The tab content's call to `NewsTabItem` needs the same kind of name alignment.

A test should check three things. Tapping an item stores it in the view model and then navigates to the details screen. Tapping the country updates the country filter. A null entry in the list renders nothing, not even the spacer.